Looking up online themes by the default theme's id 1 returns nothing today, because the lookup only matches that exact id. Callers need it to return the cached online themes that come after the default theme, so downloaded themes such as id 2 show up.

Right now findAllWhereIntEquals in RealmManager builds a Realm query with equalTo(field, id) and returns a detached copy through copyFromRealm. Passing the default theme's id 1 therefore only ever matches that one record. The cached online themes sit past it, so the result is empty, and the test even asserts that emptiness. The fix is to switch the query to greaterThan(field, id), so the id acts as a lower bound. The bound is exclusive: id 1 itself stays out and anything above it comes back. I am leaving findAllWhereIntegerEquals alone, so it keeps its exact match on id 2. I am also keeping the copyFromRealm wrapping, so callers still get unmanaged objects.

The method name no longer matches what it does. Every caller probably needs a look to check that none relies on exact matching. For the test, the expectation for id 1 changes from empty to a size of 1, which pins down that only the id 2 theme lies past the bound. A short comment there explains why. The check that findAllWhereIntegerEquals returns one result for id 2 stays as it is.